The callback dispatcher no longer builds against the current signatures of the helpers it calls. Several call sites use argument shapes or access styles those APIs do not accept:
- the family-invite send,
- the resource-id toasts,
- the activity and fragment result dispatch,
- the ApiException status wrapper,
- the user-profile model setup.

The goal is for the file to compile cleanly again with no change to runtime behaviour. After a share, users should still see the success toast and invited users should still get the invite. Errors should still reach subscribers as ApiException with code 10001, and room member taps should still open the correct profile.

The dispatcher switches on an integer kind and performs a different action for each kind. After a share event, the family-invite branch collects the uids of the chosen users and passes them to IMApiManager.sendFamilyInviteMessage as a LongArray. It finishes the share activity and shows a toast by passing a resource id to showToast. Kinds 6 and 7 cast the owner to raw BaseActivity or BaseFragment before handing the Boolean result to CommonHelper. The error path wraps any non-ApiException in a Status built from four arguments. Both room-member click handlers fill an OpenUserProfileModel through setNobility, setGroupPower and setGroupSubPower calls.

Each of these fails to resolve against the current API, so the file does not compile. The likely causes, which I still need to confirm, are these:
- sendFamilyInviteMessage takes a list of ids, not a primitive array.
- showToast expects text, and resource ids go through a separate helper, showToastResource, in the same ktx package.
- BaseActivity and BaseFragment take two type parameters, so a raw cast is rejected.
- The Status constructor wanted here takes only a code and a message.
- OpenUserProfileModel is probably a Kotlin class with var properties. Kotlin code cannot call the setters generated for those as Java-style methods, so property assignment is the only form that works.

I want to keep every fix to the smallest edit that matches the real signature. For the ids, I drop the toLongArray conversion and pass the mapped list straight through. I do not add an overload on the manager, because the list is what the API wants. For the two toasts, I switch to the resource variant and import it. I could resolve the string with getResString and keep calling showToast, but that adds a step for no benefit. For the casts, star projections are enough, because CommonHelper only needs the host and never relies on its type arguments. For Status, I use the two-argument form and keep code 10001 and e.message.toString() exactly as they are. That way subscribers still see only ApiException carrying the same code and text. Java-style setters would need a change to the model class, which is a larger move than simply using property syntax here.

There are a few edge cases to preserve. The `users!!` assertion stays, so a null user list still throws before the activity finishes and before the toast, as the comment there says. Mapping to a List keeps the uid order the same as the old array. The toast and finish ordering in the share branch does not change. Both profile-model sites need the same edit, because they repeat the same model setup.

A few related pieces have to be updated at the same time to get a clean build:
- The other CallbackDispatcher declares Function<Any, Any?> and its apply signature has to match that.
- That file now calls sendMessageEventNoKey as an extension on the target.
- JoinMoraDialogBuilder extends the generic QMUIDialogBuilder parameterised on itself, instead of the old base it used before.

I also need to check other callers of sendFamilyInviteMessage and of the Status constructor, in case they use the old shapes too.

The build itself is the first check, but behaviour needs checks as well:
- A share with selected users calls sendFamilyInviteMessage with the uids in selection order, and the success string is shown as text rather than as a number.
- Kinds 6 and 7 pass the Boolean through unchanged.
- A non-ApiException on the error path reaches the subscriber as an ApiException with code 10001 and the original message.
- The profile model sent with room_open_user_profile_message carries the member's nobility, group power and group sub-power.